Two settings-menu screens fall short on a real device. The app settings screen shows whether system notifications are on, but the backend never gets this device's Firebase push token, so it cannot reach the device even after the user has agreed. The token should be sent, together with the consent the screen shows, as soon as Messaging has one. This includes guests. The in-app web view opens shop pages, but the shop's server asks for HTTP credentials, so those pages never load. The web view should answer that request with the shop's API credentials.

Right now the settings tests only check what is on screen. The app settings test disables notifications through the shadow NotificationManager, opens the screen by its deep link and checks that notificationSwitch is off. It then enables them, opens the screen again and checks that the switch is on. Nothing confirms that the backend learns about the device. The web view test only checks that the WebView's lastLoadedUrl equals the stub's "pages/view/13" address. Robolectric does not perform the load, so the test passes even though the shop's server answers with a 401 challenge. On a device the WebView passes that challenge to the screen's WebViewClient. Unless the client handles it, the challenge is cancelled and the page stays empty.

For the web view, the WebViewClient in WebViewFragment should override onReceivedHttpAuthRequest and call proceed on the HttpAuthHandler. It should pass the user name and password that EnvironmentHelper exposes under API_USER_NAME and API_PASSWORD. The code suggests another route: passing an Authorization header through loadUrl's header map. I'd rather not. That header only goes with the first navigation and not with redirects or sub-resources. It also sends credentials before any server has asked for them. The auth callback is the hook the WebView itself uses, and it only fires when a challenge arrives. I still need to decide how far the answer reaches. Answering only for the shop's own host is probably right. If the credentials are missing, the handler should be cancelled rather than given empty strings, so there is no endless retry loop.

For the push token, AppSettingsFragment should ask Firebase Messaging for the current token when it opens. When that task succeeds, it sends the token along with the notification consent. The call is asynchronous, so the screen must not block on it and must not fail when no token exists yet. On the first open in a fresh install that is the normal case. Opening the screen again later should then send the token. Guests have to be covered too. The backend stub records such a token as "guest", so the request must not require a logged-in user. The exact API call and where it lives still need a look in the networking layer.

The stub backend has to support both flows. It needs to record tokens it receives in SettingsState.pushTokens. Its page endpoint needs to demand credentials whenever SettingsState.pageCredentials is set, returning 401 without them and the page body with them. Those stub changes live outside this test class.

In the token test, the key point is getting a token without the network. I plan to write it straight into Messaging's token store, the way Messaging does when it gets a new token. That means reaching the package-private Store, the Metadata sender id and the app version code by reflection, so the token comes back from cache. Only the second open happens after the token is stored. The check then waits with AppRun.runUntil until pushTokens maps "fcm-settings-1" to "guest".

The web view test should show three things. A plain OkHttp request to the page gets 401. Calling the screen's own webViewClient.onReceivedHttpAuthRequest, with a handler that captures proceed's arguments as a Basic credential, produces a usable answer. Repeating the request with that answer returns a body starting with "<h1>Dostawa</h1>". The stub's expected credentials and the system properties must be cleared in a finally block, so later tests see an open server.